Several enhanced-for loops and iterator calls cast the result of `CollectionsKt.listOf(...)` to a parameterized `List<T>` for no reason. In this view, the loops that style the drag, resize and dock handles and set their tooltips have such casts. They clutter the code and can draw unchecked-cast warnings. They should go without changing behaviour: same elements, same order, same styling and tooltips.

Right now the two loops in `FloatingKeyboardView` go over `CollectionsKt.listOf(new ChevronView[]{dragHandle, resizeHandle, dockHandle})`, and each one casts the result to `(List<ChevronView>)` first. The first loop sets each chevron's `color`, invalidates it and sets its ripple. The second copies the content description into the tooltip text. The cast does nothing at runtime because generics are erased. Its only job is to give the enhanced-for a typed element. Since `listOf` over a `ChevronView[]` should already infer `List<ChevronView>`, I'll drop the cast and let inference supply the element type. I could also keep it or iterate the array directly, but neither is cleaner. Leaving the `listOf` call in place keeps the edit small and changes nothing about iteration order.

The same pattern shows up across the project in `MaterialDrawer`, `BillingManager`, `HandwritingView`, the compose content classes and others, so I'll remove it there too. Some of those use raw `Pair` or `kotlin.Pair`. Those still need a check that they compile with the inferred type. If `java.util.List` becomes an unused import anywhere, it may need cleaning up. No behaviour changes, so a compile check and the existing UI checks are enough. A test could confirm that all three handles still get the icon colour and a tooltip equal to their content description.